Several presenters that watch Realm query results refer to Realm through short, unclear names: a result type called h0, listener methods h, i and m, and change-set accessors a, b and c. These names do not match Realm's documented public API, so the code is hard to read and review. Nobody can easily tell which array holds insertions, changes or deletions. The names also probably break against a standard Realm build. Realm usage in ClubDetailPresenter and its sibling presenters should read in Realm's documented public terms, with exactly the same runtime behaviour.

ClubDetailPresenter holds three live query results: postList, noticeList and tagList. Their type is currently h0. In the start path it attaches an ordered collection listener to the post and notice lists with h(...) and a plain change listener to the tag list with i(...). In destroy it detaches everything with m() and nulls the fields. Inside the ordered listeners, an INITIAL state shows the whole list. Later notifications read three int arrays from the change set through a(), c() and b() and forward them to view methods.

The problem is naming, not logic. To anyone maintaining this, h0, h, i, m, a, b and c say nothing. Other call sites show the intended mapping: the INITIAL handling, and the way the first array's indices are used to fetch newly inserted rows. h0 is RealmResults. h and i are the two addChangeListener overloads, ordered and plain. m is removeAllChangeListeners. a is getInsertions, c is getChanges and b is getDeletions. In the sibling presenters, s and r are OrderedRealmCollectionChangeListener and OrderedCollectionChangeSet with callback a, and y is RealmChangeListener. The plan is to swap each one for its public name: imports, field types, the generic arguments of the anonymous listeners and the onChange parameter types.

I am choosing a straight rename over wrapping Realm behind a small helper or interface. That would add a layer for no gain. A rename keeps each call exactly where it is, so review is a one-to-one check. The one-to-one mapping matters most for the change set. If I swapped getChanges and getDeletions by mistake, reported and liked boards would silently go to the wrong view calls. So I keep each array flowing to the same view method it reaches today. In the post listener, insertions go to showBoards, changes to showReportedBoards and deletions to showLikedBoards. In the notice listener, changes go to showHiddenBoards and deletions to showPinnedBoards. In the notice listener the local variable names, deleted for changes and added for deletions, now read oddly next to the accessor names. That routing deserves its own look later rather than being altered inside a rename.

The edge cases are mostly about overloads. Because h and i both become addChangeListener, the anonymous class type is what picks the overload. The tag listener must stay a RealmChangeListener of RealmResults<TagMapInfo>, and the post and notice listeners must stay OrderedRealmCollectionChangeListener. The tag listener calls refreshClubTags on every change. That is unchanged here, but it is worth checking separately that it cannot keep retriggering itself. The destroy path must still null each field after detaching, so a later start rebuilds the list and attaches a fresh listener.

The same rename has to land in ClubNoticePresenter2, UserPostPresenterImpl and MediaListPresenter. In UserPostPresenterImpl and MediaListPresenter the callback method is currently a and must become onChange, with @Override kept so the compiler catches a wrong signature. Their "first load" checks test that all three arrays are empty. Those become tests on getInsertions, getChanges and getDeletions lengths. Other files still use these names too and need the same treatment, so a project-wide search for the old imports is needed.

A test should pin down the behaviour, not the spelling. For the post and notice listeners, feed an INITIAL change set and check that every stored row reaches showBoards or showNotices. Feed a change set with insertions, changes and deletions and check that each index array reaches the same view method as before. Check that destroy leaves no listener attached and nulls the fields. For the tag list, check that a change triggers refreshClubTags for the right clubId.